The read-only attachments view no longer compiles. It calls the attachment conversion helper as `AttachmentsItem.toAttachmentsItem(file, params)`, but that helper is now an extension function declared in the `AttachmentsItem` companion. Update the call site so the view builds and behaves as before.

`ReadOnlyAttachmentsView.convertToAttachmentType` builds an `AttachmentsItemParams` from the `File` and passes both to `AttachmentsItem.toAttachmentsItem(attachment, params)`. The adapter's companion now probably exposes `toAttachmentsItem` as an extension on `File` that takes only the params, so the two-argument form no longer resolves. Kotlin only lets me call a companion-declared extension on a receiver when the extension is in scope, so I import `AttachmentsItem.Companion.toAttachmentsItem` and call `attachment.toAttachmentsItem(params)`. Wrapping it with `with(AttachmentsItem)` would also work, but the import is shorter and reads cleaner.

The params are still built from the same `attachment`, so the resulting item should be the same. `UploadAttachmentsView` needs the same fix. It converts `fileUpload.file`, and its params keep the explicit `file` and `editable` arguments. No new logic is involved. Compiling both views, plus a quick check that attachments still render, is enough.